The device-facts test checks the UUID in one confusing expression that passes mainly because two calls return different values. It should clearly confirm that each returned UUID is well-formed and in canonical form, and that a new value is produced on every call.

Right now the assertion calls CharmingCats.getUUID() twice in a single expression. It parses the second result with UUID.fromString and asserts that its string form does not equal the first result. That mixes two properties. It would still pass if the format were non-canonical, for example upper case, because the values differ anyway. If the method ever returned a constant value, the assertion would fail, but the message would not say why. The intent is unreadable, and a format regression could slip through.

I'll capture one value in a local variable, uuid. Then I'll assertEquals it against its own round trip through UUID.fromString(...).toString(). That pins the canonical lowercase, hyphenated form, and fromString throws on malformed input anyway. Separately, I'll assertFalse that uuid equals a fresh getUUID() call, which pins that each call yields a new value. A random collision is negligible. assertEquals is already used just below, so nothing else in the file needs to change.